The spark-detection code in the xySpark_ plugin is hard to follow because of vague names in the cell statistics routine. The field gMean holds the mean intensity of the masked cell, and it is later added to the threshold when differencing is off. Inside SD, the first-frame image and its running total are called image2, pixels2 and sum2, which hides the fact that they are the baseline (F0) data. I want these renamed to say what they mean, with the behaviour left exactly as it is.

Right now SD multiplies the cell mask by the input image. It also loads stack.getProcessor(1) into image2 and masks it the same way. In one pass it sums both images and counts the nonzero pixels of the masked input. From those it sets cellArea, mean, meanF0 = sum2 / numOfPixels and gMean = mean. When differencing is disabled, the thresholding code builds its threshold as the spark threshold times noiseSD plus gMean. The arithmetic is fine. The problem is that gMean says nothing about its role, and sum2, pixels2 and image2 hide that they describe the first frame used as F0.

I'm going with plain renames and no restructuring. gMean becomes noiseMean, since it is the mean that pairs with noiseSD in the threshold. image2, pixels2 and sum2 become baseline, baselinePixels and baselineSum, which matches how meanF0 is computed from them. I could pull the baseline computation out into its own helper, but that would change the structure and go beyond the goal of a pure readability fix. One edge case stays exactly as it is: numOfPixels counts nonzero pixels of the masked input only, so the baseline mean is also divided by that count. I keep it that way on purpose so the numbers don't change.

gMean is private, so its uses should be limited to this file. The field declaration, the assignment in SD and the threshold expression all need updating, and I still need to search the file for any other reference to gMean. To test it, I'd run the same stack and check that thresholds, cellArea, meanF0 and the detected sparks come out identical, with differencing both on and off.